In the cloud game list, native express ad items misbehave once several are on screen or holders get reused. When one ad item scrolls out of the window, the ad that gets destroyed is the one bound most recently, not the one that left. A reused holder can also still show the previous ad's view. Each ad item should release and show only its own ad.

Today CloudGameAdBinder keeps a single `boundAd` field that `convert` overwrites on every bind. BRVAH 3 tells a binder when a holder leaves the window, not when it is recycled, so `onViewDetachedFromWindow` is the only release hook. It destroys `boundAd`, which is whatever ad was converted last. With two or more ad items in the list, detaching one holder destroys another holder's ad that may still be visible, and the detached one's ad is never destroyed. The fix is to remember the ad per holder. I will use a map from `BaseViewHolder` to the ad data, filled in `convert` and looked up in the detach callback. Keying by holder fits here because the callback gives us exactly that holder. I could also stash the data in a view tag, but the map keeps it inside the binder.

The second problem is holder reuse. `convert` adds the new ad's express view into `layout_tt_native_express_ad`, but a reused holder's container still holds the old view. So I clear the container first, before the existing parent-detach logic runs. Entries in the map are overwritten on rebind and never removed; that is probably tolerable because holders are pooled, but it is worth a look. A test should bind two ads to two holders, detach one, and check that only that holder's ad is destroyed. It should also check that a rebound container holds only the new ad view.